The mark-as-read callback for notifications is written against unclear single-letter types and methods (o.g_2, o.f_2, O, a(), f()), so it is hard to read or maintain. It should use the readable HTTP client API while keeping its behaviour: it only logs, and a failure never undoes the local read flag.

Today MarkReadCallback implements o.g_2 and has two overloads both named a: one takes an IOException and prints the stack trace, the other takes an O response. If response.f() is true, it reads response.a().f() without using it and logs success. Otherwise it logs "bad response" and then logs the value of response.a().f(). Nothing in the code reveals what these names mean. Reading them against the other callbacks, they probably map to okhttp3's Callback with onFailure and onResponse, Call, Response.isSuccessful() and body().string(). I am renaming several callbacks together, so this one should use the same names and stay consistent with them.

I want a direct rename and nothing more. The behaviour does not change: there is still no fragment call on failure, the success body is still read and then dropped, and the error body is still logged. The sibling MarkNotificationReadCallback calls fragment.onLoadFailed(), but that is a separate behaviour, and I am not copying it here. Other classes that still reference the o.* types probably need the same pass, so they still need a look. A test should check that both the success path and the error path read the body, that the error path logs it, and that a failure only logs.